The equals and hashCode of SponsoredStylePreviewItem lean on several small helpers with unclear names and inconsistent argument orders (OpUtils.areEqual, BuilderUtils.combineHash, ComposerUtils.combineHash, TextFormatUtil.combineHash). A reader cannot tell from the call site how each field is folded into the hash, or whether equals and hashCode agree. The same pattern appears in other model classes. Both methods should use standard library equality and hashing so the field order and the multiplier-31 folding are visible at a glance and can be checked against equals, without changing which fields take part.

Today equals compares the non-null fields (brand, primaryVariationGroup, sellingPoints, standardFlags, styleId, styleName, tracking, variationGroups) with plain equals. It compares listPosition with ==. The nullable ones (categoryName, customFlag, datasheet, efficiencyFlags, isHighlight, ratings, scores) go through OpUtils.areEqual. hashCode walks the fields in declaration order. It multiplies by 31 and adds each field's hash, with null adding 0. It hands some steps to helpers: listPosition goes through BuilderUtils.combineHash. Selling points, standard flags, style id and style name go through a nest of TextFormatUtil.combineHash and ComposerUtils.combineHash.

The problem is readability and checkability, not a known wrong result. The helpers share a name but not a signature. Here one takes (field, accumulator, 31) and another takes (accumulator, field, 31). Elsewhere a call has the shape (accumulator, 31, field). Reading the nested expression, I cannot confirm that each field is added before the multiply, or that the order matches equals, without opening every helper. The comments in the method describe the intended shape, and the code should simply state it.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual on the nullable fields. It is a null-tolerant comparison, which is what these fields need. For hashing I write each step out inline as (acc + java.util.Objects.hashCode(field)) * 31. Objects.hashCode gives 0 for null, which matches the null-adds-0 rule used for the other nullable fields here. For a primitive such as listPosition the value is boxed, and Integer's hash is the value itself. I could instead keep one helper and fix its signature, but that still hides the arithmetic behind a name. Open-coding matches what the surrounding lines already do for ratings and scores. The tail of the method stays as it is: after style name the accumulator is multiplied by 31, then tracking is added, then another multiply by 31, then variationGroups. I rewrite only the inner nest, and I need to count parentheses carefully so that tracking still lands outside the styleName step.

There are a few edge cases. sellingPoints, standardFlags, styleId and styleName are dereferenced directly in equals, so they are expected non-null. Objects.hashCode is still fine for them, and it does not change the result for non-null values. isHighlight is a nullable Boolean and already hashes to 0 when null. I cannot be sure the old helpers computed exactly this formula, because their argument orders differ. So hash values may shift slightly. That only matters if a hash is persisted or compared across builds, which probably it is not, but it still needs a look.

The same substitution is wanted in the other model classes that use these helpers, such as RangeFilterSlider, Request3, SuccessResult, FilterRangeSelection, WishListProduct and JavaTypeQualifiers. Each should get the same inline form, so that there is one idiom across the codebase. Once no callers remain, the helpers could probably be removed, but I should search for remaining uses first. I should not touch unrelated helpers in the same files, such as SharedUtilsKt.combineIntHash, unless they are part of this cleanup.

A test should build two SponsoredStylePreviewItem instances with identical fields and assert that they are equal and have equal hashes. It should repeat this with every nullable field set to null. It should also check that changing any single field, including listPosition, makes equals return false. The test should pin the hash to a value computed by hand with the 31-fold in declaration order, so any later reordering is caught.